BidInfoFactory prints a full dump of every cursor it reads to standard output, which floods the log whenever bids load. It also reads its cursor helpers from an old location. In addition, the BidInfo it builds from a SystemsBid is filled with contract, convention and type names where the points-type and hand-subtype values belong. Loading should be quiet, and the built bid info should carry the right fields.

Right now fromCursor calls DatabaseUtils.dumpCursorToString and prints the result with System.out.println before it parses anything. That was debugging output. It costs a full pass over the cursor on every load and spams the console, so I'm dropping both statements. The cursor position handling after them still needs a check: I believe the dump helper restores the position, but I should confirm nothing came to rely on it. The SystemsBid overload currently passes contractName, conventionName and typeName into the three slots just before bidTypeName. Those slots should take minPointsType, maxPointsType and handSubtype, so I'll pass those fields and leave the rest of the argument order alone.

The static imports for getBoolean, getIntOrNull and getStringOrNull currently come from data.CursorHelper. I'm switching them to app.bridge.ui.BidRepository, which is probably where the helpers now live. I need to check that the signatures match and whether CursorHelper has other callers. A test should build a BidInfo from a SystemsBid with distinct values in those three fields and assert that they land in the points-type and subtype properties. It should also check that fromCursor writes nothing to stdout.